When a marker types labels onto a paper, they are supposed to be stored with that paper's mark, but today they are not reliably sent when the marker submits. This happens both when marking a student's questions in turn and when re-marking a paper from the review details screen. Labels the marker deletes before submitting should not be sent. Labels from one paper also stay on screen when the next paper loads. Submitting should save exactly the labels on the paper, and each new paper should start with no labels.

Both marking screens keep typed labels in `labelTextList` and show them as views in `dragLayout`, and `submitLabel` builds the batch request from that list. In the review details screen, the confirm handler adds the view but probably never puts the text into `labelTextList`. On both screens, the remove button takes the view off the layout but leaves its text in the list. The submit paths run `saveGraffiti` and `submitScorePoint`, and as far as I can tell nothing there sends labels. Moving to the next paper clears the points, image paths and graffiti, but not `dragLayout`.

My fix is to send labels from the submit path, and only when `labelTextList` is non-empty. I could send each label as soon as it is confirmed instead. Waiting for submit means a label the marker removes is never sent, and the list and the layout stay in step. After `submitLabel` reads the list, it clears it. Without that, a second submit on the same screen would send the earlier labels again, and in native correction they would carry over to the next paper. Clearing `dragLayout` next to the other per-paper resets keeps the old labels from showing on the new paper.

The native correction and review details screens need most of the same changes, though not all. There is one edge case: two labels with the same text. Removing one of them takes a single matching entry out of the list, which is what should happen.

For the test, the by-person case should type two labels and then score and submit. It should then check that the backend's mark for that paper holds exactly those two comments, in order, and that `drag_layout` has no children once the next question loads. The re-mark case should type one label and check that it arrives on the re-submitted mark. Labels are sent asynchronously, so the helper must wait until the mark has a `labels` field before it reads each entry's `comments`. A small typing helper that opens the input, sets the text and confirms keeps both tests readable.